In the execution-column settings form (eb_execcolsetting), pressing "move to top" or "move to bottom" with no row selected fails with an index error. It should instead show the tip "请先选择一行" (please select a row first), as the user needs a clear prompt rather than a crash.

The move_top and move_bottom operations on eb_execcolsetting probably read the selected row index straight from the entry grid. With nothing selected, that index is likely -1 or an empty selection. It is then used to get or remove a row, which throws IndexOutOfBoundsException. The other move operations may already check for a selection, but the handler still needs a look to confirm. The fix is to check for a missing selection at the start of both operations and show the tip "请先选择一行", rather than catching the exception afterwards. That keeps the prompt the same as elsewhere in the form and avoids changing the row order halfway through.

The test sets up two columns, budget and execute, under scheme 0. It opens the form with schemeId 0 and selects no row, then runs op move_top followed by op move_bottom. It asserts that the output contains the tip and no IndexOutOfBoundsException. Running both operations in one session covers each path.